Several methods in the vehicle-domain codec code keep their result in a local variable named `ret` and return it at the end. One is the codec factory's `getCodecFor` overload that takes a target type, unit and subfield. The other is `handleUnsignedType`. The name says nothing about what the variable holds, so a reader has to trace every branch to learn it. The same pattern appears in the subfield utilities and in the generic converter wrapper. These locals should have names that state what they hold, and no method's behaviour, signature or exceptions should change.

In the typed `getCodecFor` overload, I first fetch an untyped `Codec<?>` from the two-argument `getCodecFor`. Each branch then either casts that codec to `Codec<T>` or wraps it. The wrappers are a `TypeAdapterCodec` with a `StringAdapter`, `BytesAdapter` or `NumericAdapter`, or a `QuantityCodec` built on a `LinearScalingCodec`. Every branch stores its result in `ret`. If `ret` is still null at the end, the method throws `DiagnosticServerException` with the data type and target type in the message. `handleUnsignedType` follows the same shape. It assigns `ret` either a new `LinearScalingCodec` or the passed-in `numericCodec`, depending on whether the converter is present and whether numerator equals denominator and offset equals 0.0.

The problem is readability. In `getCodecFor` there are two codec-typed values in play, the raw `codec` and the result, and `ret` hides which one a line is touching. I'll rename the result to `typedCodec`. That matches the `Codec<T>` it holds and sets it apart from the untyped `codec`. In `handleUnsignedType` the parameter is already `numericCodec`, so I can simply call the result `codec` without a clash. Nothing else in that method uses that name. I considered returning directly from each branch instead of renaming. That would scatter exits through `getCodecFor` and separate the null check from the throw, so a straight rename keeps the control flow the same and the change easy to review.

For consistency I'll do the same in the other files that use this pattern. In `SubFieldUtils.isVariableLength`, `ret` becomes `variableLength`. In `GenericConverterWrapper.getValue`, the int read from the subfield bytes, which is reinterpreted as unsigned when negative, becomes `value`. Before each rename I need to confirm the new name doesn't shadow a field or another local in its scope. `value` in particular could collide with a field in the wrapper class, so that needs a look.

There are no edge cases that change behaviour. One thing to keep exactly as it is: in `getCodecFor`, when `targetType` is `String` or a valid conversion and `codec` is null, the code calls `codec.getTargetClass()` and can throw a null dereference. A rename must not alter that path, and this change isn't the place to address it. The `@SuppressWarnings("unchecked")` and `@SuppressFBWarnings("BC_UNCONFIRMED_CAST")` annotations stay where they are.

For tests, the existing tests for the codec factory and for unsigned handling should pass untouched. If coverage is thin, I'd want tests that pin down these cases:
- the exact-match branch returns the same codec instance;
- `String` targets get a `TypeAdapterCodec`;
- a `Quantity` target yields a `QuantityCodec`;
- an impossible conversion throws `DiagnosticServerException`;
- `handleUnsignedType` returns the input codec unchanged for null or identity scaling, and a `LinearScalingCodec` otherwise.